Several Robolectric screen tests each have their own copy of the same steps: count the earlier calls to a server path, tap a button, then wait until a new call to that path arrives. The sales-edit save test and the refunds submit test both do this. The copies should become one shared step, so the tests stay short and a fix to the waiting logic is made in one place.

In the salesman edit test, a private `save` helper counts the calls to "/api/salesman/nom-salesman" already on the server, taps `achieve_btn`, and then uses `ScreenTests.waitFor` until the count goes up. It then returns `server.lastCall` for that path. The count is needed because the class's other tests save too, so taking the last call alone could pick up an old one. The refunds test does the same thing inline for its DEAL path. These two copies will drift apart.

I'll add a `tapForCall(view, server, path)` to `ScreenTests`, next to `tap` and `waitFor`. It takes the count before the tap and waits for the count to grow, just as the helper does now. For that, `ScreenTests` has to import `shopserver.ShopServer`. I considered keeping a thin `save` wrapper in the salesman test, but the shared call is just as short, so I'll remove the wrapper. Both salesman tests and the refunds test will call the shared step directly. The assertions stay as they are: id "8" and state "1" for the frozen salesman, state "1" after tapping freeze, and area and receiveName for the deal. The count taken before the tap still pins down that the form is the one sent by this tap, not an earlier call.